Several activities still cast the results of view lookups explicitly and keep throwaway locals for values used once. This makes them noisier than they need to be. Remove this clutter in LibSelectCountryActivity2 and its sibling activities without changing how any screen looks or behaves.

In onCreate, LibSelectCountryActivity2 looks up R.id.titleBar through a two-argument findViewById that takes TextView.class. Going by the other uses in this file, that overload already returns a TextView: the next line assigns its result straight to a TextView v with no cast. The wrapping ((TextView) ...) casts on the setBackgroundColor and setTextColor calls therefore add nothing. I'll drop them and keep the ResourceHelper colour lookups ("ActionBarColor", "ActionBarTextColor") exactly as they are. I could fold all three lookups into v, but that would reorder the statements, and the aim here is to leave behaviour untouched.

The same tidy-up applies elsewhere. In LibMainActivity, LibSelectCountryActivity and LibDisconnectActivity, the (Toolbar), (DrawerLayout) and (NavigationView) casts go, since the generic findViewById infers the type. I'll also inline the single-use locals: fullControler, urlString, res in formatTime, and the inflated View v. Each assignment must keep its order, for example App.fullControler must still be set before load().

Nothing new needs a test. Existing screens should compile and render as before.